In ListHeaderClearView's isShowRightView, the two placeholder strings it compares against are held in locals named str1 and str2, which says nothing about what they are. Readers have to look up the resource IDs to follow the check. The names should state what each string means, with behaviour left exactly as it is.

isShowRightView reads the value for the given key from the DataItemDetail. It loads two strings from resources: jobsearch_home_info_no_history and jobsearch_home_associate_nohistory. If the value equals either one, it calls setRightViewGone(true) and returns true. The logic is fine, but the locals str1 and str2 hide what is being compared. The comment above the check already talks about "no-history" strings, so names that match it make the method readable at a glance. I'll call them noHistoryText and noAssociateHistoryText, after their resource names.

I'm not pulling the strings into fields or constants. They depend on mContext and on resources that can change with locale, so loading them per call keeps behaviour as it is. This is only a rename inside the method, so nothing else needs to change. No test is needed beyond confirming that both placeholder values still hide the right view and return true, and that any other value returns false.